The sub-user check no longer fits the rest of the app. It calls the account info action by a method name that the action probably does not offer. It also carries a nested event-log listener that is not part of the sub-user check. That listener registers with the scan engine, forwards events to a Firebase analytics connector listener, and pulls the Firebase analytics connector into this handler. I want the checker to build against the current action type, without that unrelated listener and its analytics dependency. Sub-user detection should behave exactly as it does today.

Right now `SubUserChecker` always decodes and interns a string it never uses. It then calls `accountInfoAction.execute(Unit.INSTANCE)`, and only after that does it check `FeatureFlag.APP_CONTROL` before working out `isSubUser`. The action's type probably exposes `invoke` rather than `execute`, so this one call site is what breaks. I could add an `execute` alias on the action type, like the aliases being added elsewhere under caller-facing names. But the action is generic and probably has other callers, so I will rename the one call here instead of widening that type.

The nested `EventLogListener` is the second problem. It takes a `ScanEngine` and an `AnalyticsConnector.AnalyticsConnectorListener` and registers itself through `scanEngine.listeners.register(this)`. Its `onEvent` forwards events as a bundle with "name", "timestampInMillis" and "params" to `onMessageTriggered(3, ...)`. It skips null ids, "crash" ids and names that `EventFilter` rejects. None of this belongs to sub-user detection, and it is the only reason the Firebase connector import is here. I will delete the class and that import. Before I do, I still need to check whether anything constructs `SubUserChecker.EventLogListener` and whether any code expects events to reach an analytics sink this way. I also need to confirm the `android.os.Bundle` import is still used elsewhere in the file.

Nothing else about the ordering changes. The profile is still fetched before the flag check, so the action runs even when the flag is off, and `isSubUser` starts as false. A test should pin down three things. With `APP_CONTROL` disabled, the action is invoked exactly once and the result is not a sub-user. With it enabled, the outcome follows the profile's user type. With it enabled and the profile fetch failing, the failure's exception is rethrown as before.